Redundant explicit casts are scattered through the pie selection modifier, the series info classes, and the hit and series info providers. They repeat types the calls already return: segment lookups, service lookups and Guard.as. This is noise and hides the real type checks. The code should read cleanly with unchanged behaviour.

In PieSegmentSelectionModifier, both the tap and the drag hit paths look up the segment with seriesInfo.renderableSeries.getSegmentsCollection().get(seriesInfo.segmentIndex) and cast the result to IPieSegment. PieSeriesInfo.update and PieDonutRenderableSeriesBase do the same. The providers cast services.getService(X.class) back to X, and LerpXySeriesInfo casts Guard.as(..., LineRenderPassData.class) to LineRenderPassData. Each of these calls probably already returns the right type, the segments collection through its element type and getService and Guard.as by taking the class as a type argument. So the casts say nothing the compiler doesn't already know. I'll remove them everywhere rather than add suppression annotations or leave them as documentation, because they make the casts that do matter harder to spot.

I keep the casts that are real narrowings. Guard.instanceOf in the hit providers returns a value that still gets cast to ISeriesRenderPassData or IPieDonutRenderPassData. The XyRenderableSeriesBase and IXyDataSeriesValues casts in LerpXySeriesInfo stay too, as does the (Iterable<PieSeriesInfo>) cast on seriesInfos. Behaviour doesn't change. Before I touch these sites I still need to confirm that the declarations of getSegmentsCollection, getService and Guard.as are generic, so the code compiles without warnings. Existing selection and hit-test tests should pass unchanged. I don't need any new test beyond a compile check.